In the chat room, a message sent just before the screen is recreated (for example on rotation) shows up twice afterwards. The send result seems to be replayed to the recreated screen. Each send should produce exactly one message in the list, including across configuration changes.

ChatMessageViewModel exposes responseLiveData as a plain MutableLiveData<ApiResponse>. The ViewModel survives recreation, and LiveData keeps its last value. So when the recreated ChatRoomActivity observes again, it gets the old send response. The observer probably treats that as a fresh send and appends the message to the adapter a second time. The response is a one-shot event, but it is being stored as state.

I'll make responseLiveData a SingleLiveEvent<ApiResponse> from com.valratra.n18file.utils, so each value goes out once and is not replayed to a new observer. The alternative is to clear or reset the value in the activity after handling it. That spreads the fix into UI code and is easy to miss. The same field exists in the com.pelvovik.chatroom ChatMessageViewModel, which needs the same swap.

The test should do a send on a Robolectric-built activity and wait until the list has one item. It then recreates the activity, lets things settle, and asserts the count is still one.